The server-open and client-open screen events each store the screen type, and the client-open event also stores the built screen, exposing both through getters. Listeners are meant to stop depending on this payload. The events should carry no such data, while the code that posts them keeps working unchanged.

Today PacketOpen keeps the ScreenType it is built with and returns it from getType. ClientOpen keeps both the class_465 screen and the ScreenType, with getScreen and getType. I want the events to act as plain signals, so I am dropping the fields and the getters. Holding the screen inside an event also lets any listener that keeps the event hold onto the screen. I am keeping the constructor signatures exactly as they are, with the arguments accepted and ignored. That way every place that posts these events still compiles without edits, and I avoid touching those posting sites in this step.

The risk is any caller of getType or getScreen, which will stop compiling. I still need to search the project for those calls and move each one to whatever source of the current screen and type replaces it. A test should check that both events can still be built with their existing arguments and posted, and that listeners still receive them when a screen opens from a packet and when the client builds it.